The tools window that opens from the sandbox lists Erase Items, Paint Items, Finger Bomb, Draw Shape, Time Control, Lighting and Debug View as small text buttons with small labels. On touch screens they are hard to read and easy to miss, and they can end up different sizes depending on the text. The only way out of the window is to pick a tool. The buttons should be large, evenly sized and spaced, with more readable text. There should also be a way to dismiss the window without choosing any tool.

Right now each tool entry is a TextButton built by tool() and added to the table with only row(). No width, height or padding is set on the cell, so each button is sized by its label. The label's font scale is text_font_scale * 0.5f, which gives small text. Every runnable either starts an action or calls hide(false) or hide(true) as a side effect. So the window can't be closed unless some tool's behaviour happens along with it.

My plan is to size every cell the same way: width world.iconSize*1.5f, height world.iconSize/3, and pad(5). Tying the size to iconSize makes the list scale with the rest of the on-screen buttons rather than with screen pixels. I'm setting this on each cell instead of changing the table defaults. That keeps it explicit and matches how the calls are already chained, though a shared cell default would be less repetitive. I'll raise the label scale from 0.5f to 0.75f. I still need to check that the longest translated titles fit within iconSize*1.5f at that scale. For closing, I'll add one more entry through the same tool() helper whose runnable only calls hide(true). It goes through translateIndex like the other entries, so "Close" probably needs an entry in the translation data.

The same work also touches ManagedButton.checkShow, which decides which sandbox buttons appear. Its comment now mentions items.adding hiding the non-adding buttons. I should make sure hide(true) from the new entry leaves the button set consistent, the same way Debug View's path already does.

A test should check that the window contains eight buttons of identical size that follow iconSize. It should also check that the close entry hides the window without setting eraseItems, paintItems, fingerbomb or drawShape, and without changing debug state.